The fields that hold the app's shared helpers on login and user screens have misleading names. The AppSession field is called lController, the TravelApiSender field hController, and the UserManager field uController. None of these is a controller, and the one-letter prefixes say nothing about what the object does. That makes the login handler and the activities that share this pattern hard to read and easy to misuse. The fields should carry names that say plainly what each one is: the session, the API sender, the user manager. Behaviour must stay exactly as it is today.

Today LoginHandler reaches into its activity through three fields: lController, which holds the session user in userInfo; hController, which sends requests such as getUser; and uController, which reads and writes local user rows. The types behind them are AppSession, TravelApiSender and UserManager. The names suggest three controllers of the same kind. A reader of case 24 has to know the types to see that one object is in-memory session state, one is a network client, and one is a local database store.

The fix is a pure rename: session for the AppSession, apiSender for the TravelApiSender, userManager for the UserManager. I want the names to follow the type names. Two other options exist: keep the old fields and add aliases, or wrap access in getters. Both would leave two ways to reach the same object during the transition, and this handler already reads the fields directly. So a direct rename keeps the shape of the code and only changes what it says.

Nothing about the control flow may shift. In case 0, the login reply still goes into session.userInfo, followed by apiSender.getUser with updateHandler. In case 24 there are two branches. If a session user already exists, the listed profile fields are copied onto it, status is forced to 2, type to 0 and isPsd to true. Otherwise the profile object becomes the session user with safe set to 0. After that, userManager.getUserById decides between updateProfile plus updatePsd, or saveUser. In case 25, the fallback still does nothing when there is no session user or no stored row. It only replaces the session user and navigates when dbUser is non-null. I have to keep each setter and each branch condition intact, swapping only the receiver.

The handler reads these as fields on the activity, so the declarations in the activity must be renamed at the same time, or this file will not compile. The same three-field pattern appears in UserFastLoginActivity, UserFragment and UserSettingActivity. UserSettingActivity has only two of the fields. I rename all of them in the same pass so the project does not end up with mixed vocabulary. Other files probably use the same names and still need a look. A project-wide search for lController, hController and uController should come back empty afterwards. Those fields are probably populated by some injection or lookup that keys on the field type rather than the name, but that needs checking. If anything binds by field name, for example reflection or a string key, the rename would silently leave the new fields null.

The edge cases are the null paths. Case 25 with no session user must stay a no-op, and case 24 with no session user must still assign the reply object. Any place where the old name survives alongside the new one would split state between two objects. Renaming rather than duplicating avoids that.

For a test, I want to pin the handler's observable effects through the renamed fields. First, after case 0, session.userInfo is the message object and getUser was called once. Second, case 24 with an existing session user preserves fields the reply lacks and forces status 2, type 0 and isPsd true. Third, case 24 picks update versus save based on whether getUserById returns a row. Fourth, case 25 with a null session user leaves the screen where it is. A build that compiles the activities and fragment together is the first check that no reference was missed.